The `queryPropByPage` wrapper no longer compiles against the current `otapService` API and paged-result model. The request parameter and the list field in the result have different names now. The wrapper needs to line up with them again so that paged property queries keep working.

`queryPropByPage` calls `HppApiService.otapService.queryPropByPage` with named arguments. It passes the converted request as `queryPropByPageReq`. On success it builds the paged result with the decoded property list in a `properties` field. The service method now names its request parameter `req`, and the result type now calls its list `records`. So both named arguments fail to resolve. This looks like part of a broader pass that aligns callers with changed signatures and nullability across the project. Renaming the arguments at the call site is the smallest fix. Switching to positional arguments would hide the mismatch if the order ever changes.

Nothing else in the function changes. `localIndex`, `pageSize`, `totalPages` and `totalElements` still map through, and the error branch still throws `AlarmException` with the code and data. `model.prop?.value` can still be null. Whatever `JsonUtils.fromJsonToList` does with null still needs checking against the nullability of `records`. A test should confirm that a success result fills `records` from the decoded prop JSON and that an error result throws `AlarmException`.